The application base class, like the other Hilt base classes, refers to the component-manager contract and the application component manager through short, opaque names such as b_2 and f_2. This makes the dependency-injection wiring hard to read and check. Refer to these types by their real Hilt names so the wiring reads clearly.

Hilt_BridgeApplication currently implements b_2 and holds a componentManager of type f_2, built from new a_2(this). These are the generated-component-manager interface and the application component manager under unclear names. The sibling service bases use b_2 and h_2 the same way. Behaviour is fine; the names are the problem. I am switching the imports and types to GeneratedComponentManager<Object> and ApplicationComponentManager, and I keep the constructor argument a_2 as it is. Its identity is less certain, and renaming it would widen the change. The component is still built lazily on the first generatedComponent() call, and the injected flag is untouched.

The same renaming has to reach Hilt_BridgeService and Hilt_PassiveHealthDataListener (ServiceComponentManager), so I am doing those together. In the health listener I can also drop the cast through ServiceComponentImpl and call injectPassiveHealthDataListener instead. There is no behaviour to test beyond the project still compiling and injection still happening on onCreate.